In the bottom-line list, rows show wrong content after scrolling. A non-highlighted positive amount can keep the green or red color left behind by an earlier row. An expandable header that gets reused can show its child rows twice, or show children from another row. Each row should always show its own amount color and only its own children, however the views get recycled.

BottomLineAdapter reuses views through a BottomLineViewHolder. In the binding code, the amount's text color is set in only two cases: green when the amount is non-negative and the row is highlighted, red when the amount is negative. A non-negative, non-highlighted row never resets the color, so it inherits whatever the recycled view last had. The same problem hits the children. When row.children is non-null and childContainer exists, the container is made visible and children are added to it, but nothing empties it first. Each rebind therefore adds on top of the old children.

For the color, I will capture the layout's original ColorStateList from getTextColors() when the holder is created and store it in the amount view's tag. In the else branch I restore it. This keeps the layout's own style, including its state colors, instead of hardcoding a color resource. I need to check that nothing else uses the amount view's tag. For the children, I call removeAllViews() before the loop. A test should bind a highlighted row and then a plain positive row to the same view, and check that the color goes back to the original. It should also bind the same header twice and check that the child count does not grow.